When a subscribe video finishes preparing and starts playing (looping and muted), the loading indicator stays on screen over it. The close layout is hidden at that point instead. Once the video is ready, the loading layout should disappear so playback is visible, and the close layout should not be hidden.

Right now onPrepared in SubscribeVideoPreparedListener stores the MediaPlayer on the activity, turns on looping, sets isMuted to true, sets the volume button's image resource and makes it visible. Then it sets closeLayout to INVISIBLE. That last call hides the wrong view. The loading layout, which exists to cover the wait until the player is ready, is never dismissed here. So the spinner or placeholder probably stays over the playing video, and the close control is hidden when it shouldn't be. The comment at the top of the method describes this wrong behaviour.

The fix is to hide activity.loadingLayout at that point instead of closeLayout, and to update the comment to match. I'm swapping the target rather than hiding both, because nothing here suggests the close layout should go away on prepare. Something else presumably controls it. I still need to confirm that SubscribeVideoActivity exposes a loadingLayout field accessible from this listener, and check whether anything relied on closeLayout being invisible right after prepare. A test should check that after onPrepared the loading layout is INVISIBLE, closeLayout is left untouched, and the volume button is VISIBLE with the player looping and isMuted true.